In CertSetupThread, the field and constructor parameter that carry the map of operation parameters to device collections are misspelled as "operationPrameters". The misspelling makes the code harder to read and search, and it invites copying into new code. The name should be spelled correctly everywhere in the class, with no change in behaviour.

CertSetupThread keeps a Map<OperationParameters, Collection<DeviceInfo>> under the private field operationPrameters. The constructor takes a parameter with the same misspelled name and assigns it to the field. run() reads the field once, passing it to certServer.initializeOperation together with action, type and operationInfo. Because the field is private and the constructor parameter name is not part of the signature, correcting the spelling to operationParameters touches only this class. Callers pass the map by position, so they are unaffected.

I am renaming the field, the constructor parameter, the this-qualified assignment and the single use in run() together, so the names stay consistent and the assignment still shadows correctly. I'm not adding a deprecated alias or accessor, since nothing outside the class can reach the private field. The rename changes no behaviour, so no new test is needed. Compiling and running any existing tests that start a CertSetupThread should be enough. I'll also do a quick project-wide search for the misspelling in case it appears in comments or other classes.